In BLPrpTmainCasualty, a failed save or delete rolls the transaction back but then returns normally, so callers believe it succeeded. Also, if loading by proposal number fails, the pool opened for it is never closed. Failures should reach the caller, and connections should always be released.

Two methods in BLPrpTmainCasualty open a DbPool, begin a transaction, and wrap the work in try/catch/finally. Their catch blocks call dbpool.rollbackTransaction() and then let execution fall through, so the exception is swallowed and the method returns as though it succeeded. Whoever called it gets no sign that the write was undone. The fix is to rethrow ex right after the rollback. The finally block still closes the pool, and rollback stays ahead of the throw, so nothing is left half-committed. I still need to check that both enclosing methods declare throws Exception so the rethrow compiles.

getData(String iProposalNo) opens a pool and calls getData(dbpool, iProposalNo), then closes the pool. If that inner call throws, close is skipped and the connection leaks. I'll put the call in try/finally, matching how the other methods release the pool, rather than adding a catch, because the exception should still propagate. Tests should check that a failing write throws to the caller and that the pool is closed whenever getData throws.